The blind box type dialog no longer compiles against the config cache. It calls a getter method to fetch the blind box config, but the cache now exposes that config as a property. The app needs to build again so the dialog can list its types and tags.

Today the dialog clears its lists and reads the blind box config twice through `ConfigSetting.instance.getBlindBoxConfig()`, once for `type` and once for `tag`. If the config or either list is null, the matching list stays empty and `typeDesc` keeps its incoming value. A blank `typeDesc` then falls back to the first type, or to an empty string. The cache is probably a Kotlin property holder now. The new launch test reads `ConfigSetting.blindBoxConfig`, and the schedule code reads `ConfigSetting.drinkRemind`. From Kotlin, a Kotlin property cannot be called as `getX()`, so these calls break.

I could put a `getBlindBoxConfig()` function back on `ConfigSetting`. That would probably clash with the JVM getter the property already generates, so I will read the property instead. I keep `.instance` as it is, assuming it still resolves on `ConfigSetting`; that needs a check. The null-handling and the first-type fallback stay the same. Other callers of the old getter still need a look. The launch test pins down that the config loads within 5000 ms. A dialog test should check the fallback for a blank `typeDesc`.